SelectMeterFragment overrides and calls methods with unclear short names: b(Bundle), k0(), U(), v(), q() and L(). Anyone reading the fragment cannot tell which lifecycle stage its setup and teardown belong to, or what the accessors return. Whether the Fragment machinery actually invokes these overrides also needs confirming. The fragment should use the standard Fragment lifecycle callbacks and accessors, with its behaviour unchanged: the onShown timing, the logo, the onboarding button visibility, the pager adapter and padding, and the unbinding. The sibling meter-flow fragments need the same treatment so the whole flow reads consistently.

Today the fragment does its setup in an override called b(Bundle). It fires selectionListener.onShown() before injection, loads the locale logo into iv_app_logo through U(), and reads "onboarding_key" from v() to choose between Skip alone or Back and Cancel. It builds the MeterPagerAdapter with q(), and when there are more than two devices it reads display metrics from L() and pads the pager by 24 percent of the width on each side. Teardown lives in k0(), which calls unbinder.unbind(). Judging by how they are used, these names probably correspond to onActivityCreated, getView, getArguments, getActivity, getResources and onDestroyView. Because the names say nothing about that, the lifecycle ordering is hard to check.

I'll rename the overrides to onActivityCreated and onDestroyView, and the calls to the standard accessors. I'm renaming rather than wrapping the old names in helpers, because helpers would keep the opaque vocabulary alive. The body stays exactly as it is, including the deliberate ordering where onShown runs before getComponent().inject(this), unlike SearchMeterFragment. The same renaming goes into SearchMeterFragment (including onStart and the isAdded check in the scan callback), TurnMeterOnFragment and TurnOnBluetoothFragment. Stale references to old names in comments, such as o0() in SearchMeterFragment, still need a look.

There are a few edge cases. getView() is read in onActivityCreated, so the view must already exist by then. getArguments() may be null if a caller builds the fragment without a bundle, so I should confirm every creation path supplies one. unbind runs once per view destruction, and a second unbind throws. Tests should pin down that onShown fires before injection. They should also check Skip against Back and Cancel for both flag values and for a missing key, that the pager is padded only when there are more than two devices, and that onDestroyView unbinds once.